On the certification screen, if I type a name or ID number, hit submit, and a check fails, fixing the fields and submitting again has no effect. The screen keeps validating and sending what I typed the first time, so I can't get past the error without leaving the screen. Corrected input should be picked up on every attempt. A delayed task should also not keep running after the screen is closed.

Right now `panduan()` checks whether the `name` field is null. If it is, it copies `editName` and `editCard` into the `name` and `card` fields. After the first attempt that gets past the phone checks, `name` is no longer null, so every later call validates the old values. The submission block has the same null check and its comment says it relies on `panduan` having set `name` already, so the stale values also go into the JSON. I will work on local copies of `this.name` and `this.card` in both places. When nothing was prefilled, the locals fall back to the edit fields, which are read fresh each time. Prefilled values still take priority and are never overwritten. I prefer this to resetting the fields after a failed check, because that would need a reset on every failure branch. `card` is still read from the field only when `name` is null; I keep that coupling as it is.

Separately, `mHandler` can still run `mRunnable` after the activity goes away. I will remove that callback in `onDestroy` before calling super. I still need to check that both are always initialised by then.

Tests should check three things. First, fail the ID check, correct the field, and resubmit: validation should pass and the payload should carry the corrected values. Second, the prefilled path should behave as before. Third, destroying the activity should stop the pending runnable.